The member-rights screen does not compile against its activity binding. MemberRightsActivity reaches the page container as binding.viewPager, but VipMemberRightsActivityBinding names that field viewpager. The binding should expose the FbViewPager under the name the activity and the rest of the view-binding convention expect, so the activity, its paging setup and its page-change listener build and run.

Right now VipMemberRightsActivityBinding declares the FbViewPager field as viewpager. The constructor parameter and the local in the bind path use the same name. The activity calls binding.viewPager.setPagingEnabled(false) and binding.viewPager.addOnPageChangeListener(...), so the reference does not resolve. The view itself is looked up by R.id.view_pager. View binding turns that ID into camel case, viewPager, so the lowercase form is simply out of step with the convention. I could rename the uses in the activity instead, but every other field here (floatingAudioView, vipRoot, titleBar, topBg) is already camel case, and the comment in the bind path says this is the same view_pager ID that VipMemberRightsGroupFragmentBinding uses. That fragment binding probably names its field viewPager too, which I still need to check. Renaming here keeps both bindings consistent.

The rename covers the field, the constructor parameter and assignment, the local variable, and the argument passed to the constructor. Nothing else changes. The lookup still uses R.id.view_pager and casts to FbViewPager. The null check still breaks to missingId. vipRoot still fills both the rootView and vipRoot slots. I still need to search for any other caller that reads .viewpager on this binding. A compile of MemberRightsActivity is the main check. A simple test could also inflate the layout and confirm that binding.viewPager is the non-null FbViewPager found by R.id.view_pager.